Timer list rows pick up the wrong background colour, or the app may crash, when the theme's item background attribute is a literal colour and not a colour resource reference. Rows should show the theme's colour whichever way the attribute is defined.

In TimerAdapter, the row's background colour comes from resolving R.attr.colorItemBackground into a TypedValue. When the attribute points to a colour resource, tv.resourceId is non-zero, and looking it up through getColor is correct. When the theme gives a literal colour, resourceId is 0 and tv.data already holds the ARGB value. The current code still hands tv.data to getResources().getColor() as if it were a resource id. That either throws a resource-not-found error or returns some unrelated colour. The fix is to use tv.data directly in that branch. ColorActivity has the same pattern in its colour lookup, so I am fixing both together.

I am keeping the resourceId check rather than always reading tv.data. With resolveRefs true, data is probably already resolved, but going through the resource id also covers colour state lists. A test should use a theme with a literal colour and one with a reference, and confirm both give the expected backColor without throwing.